The alert-row binding for a session does not yet respond when a layout or adapter sets its `session` variable through the generic variable-setting path. It also reads colours through `SessionWrapper` getters that no longer match the model's current method names. The row should bind generically, and the indicator and title colours should come from the current session model.

Today `RowAlertBinding` sets the session only through `setSession`. Nothing handles the generic `setVariable(int, Object)` call that data binding uses when a variable is set by id, so an adapter binding rows generically gets no session. In `executeBindings`, the indicator colour and title text colour come from `getIndicatorColor()` and `getTextColor()`. The sibling row bindings are being moved to the renamed `SessionWrapper` accessors in the same pass, and the colours now come from `getColor2()` and `getAccentColor()`.

I am adding a `setVariable` override that checks `BR.session` and delegates to the existing `setSession`, so the registration and dirty-flag handling stay in one place. The multi and single rows update registration slots inline because they carry a theme as well. Unknown ids return false, and the `BR.session` check needs the `BR` import. A test should pin down that `BR.session` returns true and binds the wrapper, that another id returns false, and that the two colours follow `getColor2` and `getAccentColor`.